The holder class for one message attachment row is named MessageViewHolder, although it only holds an attachment's views and file state. The name misleads anyone reading the adapter, the download and upload tasks, and the click listeners. The class should carry a name that says it holds one attachment.

Today the adapter builds one holder per attachment row from frag_msg_attachment_layout and stores it as the tag of views such as imageView and downloadButton. The listeners cast view.getTag() back to MessageViewHolder. FileDownloadTask and UploadTask keep that holder as their item. The class binds only attachment views and carries file fields like fileUrl, fileName and filePath, so "view holder" misdescribes what it is. I am renaming the class itself, not adding a subclass or wrapper, because every use names the type directly, as a cast, field, parameter, constructor call or array type, and a second type would only spread the confusion.

In FileDownloadTask the rename reaches the field, the constructor, downloadFile's varargs, and the cast in doInBackground. That cast only works because callers pass an array of the holder type to execute, so every execute or executeOnExecutor call has to switch its array type too. Otherwise a ClassCastException is thrown at runtime, not at compile time. The adapter, UploadTask and each listener change in step. I'll also grep for leftover string or Javadoc mentions. A test should start a download through the click path and confirm that doInBackground gets the holder without a cast failure.